The Dagger provider factories check their results through L6.d, a call from a Cast library internal package whose meaning is unclear. Provider results should instead get the standard Dagger null check. That makes the contract readable and stops the factories depending on another library's internal class.

Right now provideUserAgent asks FantasyPlayerModule for the user agent from the PlayerConfiguration. It passes that string to L6.d and then returns it. The comment says whatever L6.d enforces applies to every caller, but the name gives no hint of what that is, and it comes from com.google.android.gms.internal.cast, an internal package of another library. The same pattern appears in many factories across the player, btmp, cast and application modules. The intent is probably the usual provider non-null check, so I'll call Preconditions.checkNotNullFromProvides from dagger.internal, which the factories already use for Factory. I'll keep the same statement shape rather than restructure anything.

Every factory that imports L6 needs the same swap, along with the comments that mention L6.d, including the ones on factories that skip the check on purpose. Those include the ad tag, media content, primitive boolean and direct-constructor factories, which stay unchecked. A test should pin down that a non-null user agent is returned unchanged and that a null one from the module fails in provideUserAgent.